The person page's header shows a maddah's video and audio counts, but the follower count always stays at its default. The stats endpoint for a person returns a follower count, so the page should read it and show how many followers the maddah has.

Right now, getPeople's default branch calls api.getMaddahStats and builds a HeaderData from only videoCount and audioCount, each falling back to 0 when null. The follower value is never passed, so whatever HeaderData's first parameter defaults to is what the header shows. The root cause is that MaddahStats has no follower field at all, so the serializer drops that key even when the person-page response includes it. I add a nullable followerCount to MaddahStats and its serializer and keep the old three-argument constructor delegating with null. That way the home screen's batch stats, which carry no follower count, still deserialize unchanged.

In the view model I pass it.followerCount ?: 0 positionally as HeaderData's first argument. I should confirm that the first parameter really is the follower count. I also update the doc comment for the else branch. A test should check that a stats response with followerCount fills the header, and that a response without it yields 0.